Several test classes each keep their own copy of a "click the element showing this text" helper, built only on Compose semantics. Those helpers fail on screens and dialogs whose buttons are plain Android views, such as a TextView inside a clickable layout. I want one shared click-by-text helper that all the UI tests use, and that works for both Compose and classic views, so the duplicate copies can go.

Right now `clickText` in the `CommentsLikesTest` companion waits, using `TestServer.idleUntil`, until some semantics node shows the text. If `scroll` is set, it scrolls every scrollable node along the way. Then it takes the first matching node, walks up its parents to one with `OnClick`, and invokes it with `!!`. When the text lives in a classic `TextView`, `nodes(root)` never finds it, so the wait never succeeds and `first` would throw.

Other tests such as `InvitationsTest` and `ActWelcomeTest` have their own `click` functions, and `SessionTest` imports one of them. Those only walk `RootForTest`/semantics, so they have the same gap. I'll make `clickText` the single helper. The wait ends once either a semantics node shows the text or a shown `TextView` with exactly that text exists. The Compose path is tried first, using `firstOrNull` and null-safe calls in place of `!!`. If it yields nothing, I walk up from the `TextView`, starting with the `TextView` itself and then its parents, to the first one with `hasOnClickListeners()` and call `performClick()`. Using `isShown` keeps hidden views out. Looking for the nearest clickable view among the `TextView` and its ancestors covers buttons made of a text inside a clickable container.

The other tests then import `clickText`, drop their private copies and `assertTrue(click(...))`, and lose the now-unused Compose imports. A test should pin down that a dialog or welcome button built from views starts the expected activity or action.